The pointer and touch event class in rs.lib.mp.pixi is now called PixiEvent, not RsMotionEvent. The Tooltip and the other UI classes that listen for motion events still use the old name. They need to use the new type so the project builds and stays consistent.

Tooltip declares myMotionListener as an EventListener<RsMotionEvent>. It takes a nullable argument, casts it to RsMotionEvent and checks isReleaseEvent. On a release it sets motionState to 2, which hides the tooltip. The event type now lives under the name PixiEvent in rs.lib.mp.pixi, so I need to swap the import and all three type references in the listener. I could keep a typealias for the old name instead, but updating every call site is cleaner. The same swap is needed in PullRefreshController, CopyrightBar, Button2, WeatherStatePanel, DayTile, Slider2 and probably a few more files.

Behaviour should not change. The listener keeps the nullable parameter and the forced cast, and it still hides the tooltip only on a release. I'll check that PixiEvent still exposes isReleaseEvent with the same meaning. A test should show that a release event on the tooltip sets motionState to 2.